The dialog cleanup and related navigation code still rely on the app's own dispatch types (DispatchOwner, DispatchItem) for navigators and back-stack entries. They should use the standard AndroidX Navigation types, so dialogs, lifecycle observers and stale-entry cleanup work directly against the library's navigator state.

In CleanupTask, case 0 of run() casts its first field to DialogNavigator but holds it as a DispatchOwner, and casts the second field to DispatchItem. It then completes that item on the navigator's state and removes it from the NavigationHost. Completing before removing matters, and I keep that order. The DispatchOwner and DispatchItem types are being replaced project-wide by androidx.navigation's Navigator and NavBackStackEntry. StaleKeyCleanup, UnregisterTask and RegistryObserver are changing in the same way, and the Kotlin screens import NavController and NavBackStackEntry under aliases. If this file alone kept the old types, it would no longer fit what DialogNavigator and state().complete now take.

I change only the imports and the two declared types and casts. The control flow stays as it is. I rename no locals, including dispatchItem, so the change stays small. I still need to check that DialogNavigator really is an androidx Navigator subtype and that NavigationHost.remove accepts a NavBackStackEntry. A test should confirm that disposing a dialog completes its entry before removing it from the host.